The base activity's hook names are inconsistent and vague. Examples are initView versus initData, getTitleRes, getAdapter, and a view-cache lookup that is named differently in different screens. Showing a toast means calling a static helper with opaque positional arguments. The base activity API should get clear, uniform names and a simple way to show a toast from a resource id, with every screen moved over to it.

Today PersonSelectActivity overrides initView and getTitleRes. When the user submits with no selection, it calls the static BaseActivity.showToast with the activity, the string resource and the trailing arguments 0, 2 and null. Those trailing arguments look like defaulted-parameter plumbing and mean nothing to a reader. The base class is being renamed to initViews and getTitleResId, so this override has to follow or it stops overriding anything. Keeping @Override makes the compiler catch a missed rename. The toast becomes an instance call, showToast(R.string.please_select_person), so I no longer need the static form.

The same renames apply across the other screens. Some need observeViewModel, getPagerAdapter, showBackButton or findCachedView, and the Kotlin ApproveActivity moves from showMessage to showToast. The remaining subclasses still need a look. The no-selection path must behave as before: it shows the toast and leaves the screen open. A test should pin down that an empty selection produces the please-select message and does not finish the activity.